The credential-sharing test checks the normal flow, but two behaviours have no coverage. A request for credentials made before the session's challenge has started should be refused with the mismatch error. A session should hand over the networks as they stood when it started, not the list that a later session read. Without tests, a regression in either would go unnoticed.

Today the test runs a session through its challenge, confirms two credentials and no error, then checks that an unknown session id throws. The helper getCredentials starts a session, starts the challenge, waits for isUserInputDone and fetches the credentials all at once, so a test cannot keep a session open while the wifi state changes. The first case is easy: start an AmznServer session, skip startChallenge, and assert that getCredentials returns ChallengeError.MISMATCH. I am leaving the unknown-session check as it is.

For the second case I am splitting the helper. A new startSession does the start, the challenge and the wait, and returns the session id. getCredentials then calls it and fetches the credentials. The plan is to open a Pin session, add a third network with addNetwork, and run a second Pin session, which should decrypt to three entries. Then I go back to the first session, which should still decrypt to two. Fetching from the first session after the second one read the list is the point. If the implementation holds one shared network list, probably kept per instance, this test catches the newer read leaking into the older session. I am decrypting with the same PIN the other Pin checks use.